HomeFragment calls its title bar and news adapter through one- and two-letter method names, `p` and `i0`, so nobody can tell what the calls do. These calls should use the libraries' real, readable names, matching the other screens being cleaned up the same way, so the home screen stays understandable and maintainable.

Right now, `onFirstVisible` sets the top bar title with `topBar.p("报名")`. It wires up the news list with `newsAdapter.i0 { ... }`, a lambda that forwards to `onNewsClick`. The behaviour is fine. The names just say nothing. Elsewhere the same top bar title call shows up as `setTitle`, and the same adapter click hookup in the subject fragments shows up as `setOnItemClickListener`. So I'll use those real method names here. That keeps the home screen consistent with AboutUsActivity, PrivacyActivity and the subject fragments.

I'm deliberately not adding wrappers or helpers. A direct rename is enough, and the click lambda's three parameters stay the same. What I still need to check is that the top bar and adapter types in the dependency expose `setTitle(String)` and `setOnItemClickListener`. If they do, the file compiles. If they don't, the build fails. A quick manual check should confirm two things: the title "报名" appears, and tapping a news item still reaches `onNewsClick`.